The personal page adapter still carries placeholder parameter names in several places. getView takes a ViewGroup named arg2, the tab listener's onCheckedChanged takes arg0 and arg1, and the settings click handler takes arg0. setPersonInfo names its parameter PersonalInfo with a capital letter, so it reads like a type. These names hide what each value is and make the header-binding code harder to follow. I want descriptive, conventional names, with behaviour left exactly as it is.

In PersonalAdapter the getView override names its container parameter arg2. That parameter is only passed as the parent when inflating R.layout.adapter_personal_top. The RadioGroup listener switches on arg1 to choose tab text colors, and the setting button's onClick ignores its arg0 and calls mListener.onSettingClick(). setPersonInfo stores its capitalised PersonalInfo argument into mPersonalInfo and then calls notifyDataSetChanged(). None of these names say what the value is. The capitalised one also looks like a class reference when read inside the method.

I'll use the standard Android names. getView gets parent. onCheckedChanged gets group and checkedId, so the switch reads as a switch on the checked id. onClick gets v. For setPersonInfo I'll name the parameter personInfo to match the method name rather than the field. This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides still match and callers of setPersonInfo need no change. I'm deliberately leaving the field mPersonalInfo alone to keep the change small.

The same cleanup belongs in the sibling adapters. QuestionAdapter's getView also has arg2. SubGridAdapter's layout params are called soft, and MessageAdapter's item variable is called request, though it is a MessageCenter message. I'm not touching the header re-inflation noted in the comment or the colour logic. No new test is needed. The existing build and the list screens should behave identically, and a compile plus a quick check that tab switching and the settings click still work is enough.